The ad list binding and its abstract parent disagree on what the four included ad layouts are called. The concrete class refers to adItem, admobNativeItem, fbAdItem and htmlAdItem. The parent is moving to adgeneAd, admobNativeAd, adgeneFbAd and adgeneContainer. With the names out of step, the concrete binding no longer lines up with the fields it inherits, and the build breaks. I want the concrete binding to use the parent's names for the article-summary, AdMob native, Facebook native and HTML container children. Each child should keep its current change tracking and bind order, so ad rows behave exactly as before.

AdListBinding extends AdgeneListBinding and does nothing except manage four included bindings. In its constructor it registers each one with setContainedBinding. invalidateAll sets mDirtyFlags to 0x10 and invalidates every child before calling requestRebind. hasPendingBindings returns true if the binding's own flags are set or if any child reports pending work. executeBindings clears the flags and then runs the children in a fixed order: html container, article-summary ad, Facebook ad, AdMob native. onFieldChange dispatches on a local field id to one of four onChange helpers.

Every one of these places names the children htmlAdItem, adItem, fbAdItem and admobNativeItem. The parent now declares its public final fields as adgeneAd (ArticleSummaryBinding3), admobNativeAd (NativeAdItemBinding), adgeneFbAd (NativeAdBinding2) and adgeneContainer (FrameContainerBinding3). The subclass's references therefore point at fields that do not exist. I map the names by type, not by position in any list. FrameContainerBinding3 was htmlAdItem and becomes adgeneContainer. ArticleSummaryBinding3 was adItem and becomes adgeneAd. NativeAdBinding2 was fbAdItem and becomes adgeneFbAd. NativeAdItemBinding was admobNativeItem and becomes admobNativeAd. The onChange helpers already declare their parameters with the concrete types, so the mapping is easy to check there.

I could add accessors or aliases under the old names in the parent, but that would leave two vocabularies for the same four views. The parent's names probably come from the include ids in the layout, so the subclass should follow them. The rename stays mechanical, with no behaviour change.

The risky part is the local field ids. The comment in onFieldChange says id 0 is the container, 1 the article-summary ad, 2 the AdMob native item and 3 the Facebook ad. That order differs from both the invalidate order and the execute order. I keep every id, dirty bit and switch case exactly as it is and only rewrite the names in the comment. I also leave the helper method names alone: onChangeHtmlAdItem, onChangeAdmobNativeItem, onChangeFbAdItem and presumably the article-summary one. They are private, so renaming them buys nothing and would widen the change. Their parameters do take the new names, so they shadow the inherited fields. That looks harmless, since the helpers only switch on fieldId, but I want to confirm none of them reads the field directly. The invalidate, pending-check and execute sequences must keep their current order too: container, article-summary ad, Facebook ad, AdMob native for invalidate and execute. For the pending check the order makes no difference to the result, but I keep it unchanged anyway.

Outside this class, any adapter or view holder that reads binding.articleSummary, nativeAdItem, nativeAd or frameContainer on an AdgeneListBinding still needs a look, because those fields go away. The same applies to code that used the subclass-only names. Several other generated-style bindings in the project are getting the same kind of alignment of included-binding names, such as separator to toolbar and footerBinding to toolBar. This class should land consistently with them.

For tests, compilation is the first gate. Beyond that, a test should check that invalidateAll leaves every child with pending bindings. It should check that hasPendingBindings turns true when only one child is dirty. It should also check that a property change on each child, reported through onFieldChange with its local id, marks the parent dirty for that child and no other. That pins the id-to-child mapping against the reordered names.